The news and event job tests use short placeholder IDs such as "n1", "n2" and "e1". These do not look like the 24-character hex IDs the backend really issues. The tests should use realistic IDs (for example "5eed0000000000000000ae01") everywhere an article or event is referenced. Without that, the tests may pass while real data would fail, or may break once ID formats are validated.

In this test, NewsArticlePresenterImpl is built with the article ID "n1". Its assertions then look the stored row up through DBNews.findByCyvitiaId("n1"), and it checks the like count there. The sibling tests do the same: the comments, share, list, report and like tests use "n1" and "n2", and the image-pick test uses "e1" for an event. Real IDs are 24-character hex strings. The placeholders are probably being replaced because something now expects that shape. That could be fixture data served to these tests, or handling of IDs that depends on the format. I still need to check which it is.

I am replacing each literal with a hex ID of the right shape. The values are "5eed0000000000000000ae01" and "…ae02" for news and "…ee01" for events, so they are easy to recognise as seeds. Every reference to an article has to change together. That covers the presenter argument, the DB lookups and, in other tests, NewsActivity.createIntentForArticle, storedNews and likeNews. If one is missed, the presenter fetches one ID and the assertion looks up another. Whatever fixture or server stub answers these requests probably needs the same IDs, so I must check it. The test's behaviour stays the same: the article shows with its title, it is persisted, and liking pins it and leaves numLikes at 1.